Other code needs to read the app configuration under names it does not offer today: whether online play is enabled, whether purchases are enabled, the client version, the asset base URL and the default server. Those names should work and return the same values as the existing accessors.

Today AppConfig exposes these values only through abstract methods that every platform subclass implements: isOnline, hasPurchases, getAppVersion, getAssetsUrl, and probably an existing getDefaultServer above createDefaultServer. Callers elsewhere want isOnlineEnabled, isPurchasesEnabled, getClientVersion, getBaseUrl and getDefaultServer2. I could rename the abstract methods, but that would force every subclass and every current caller to change. Instead I add concrete methods in the base class that simply delegate to the existing ones. Subclasses keep compiling untouched, and both names return one value.

I make getDefaultServer2 final so it can never drift from getDefaultServer. The other aliases stay overridable, which means a subclass could make them disagree with the underlying method. I accept that, but I should check that no subclass overrides them. A test with a stub subclass should check that each alias returns exactly what its underlying method returns, including null for the URL and version strings.